Several places in the dynamic-detail and related views use throwaway numbered local names such as bundle1, view1 and view12. They make the navigation code harder to read and review than it needs to be. I want descriptive names used consistently in these spots, with no change to what any click or link does.

In DynamicDetailItemView, three navigation paths build a Bundle held in a local named bundle1. One is the seller branch, when tempIsSeller == 10, which puts "user_id" and goes to "shop_detail". The other two are the onWebUrlLinkClick callbacks, which put "url" and go to "web". The else branch next to the seller branch already uses plain bundle, so the numbered name reads like a leftover and breaks the pattern. The fix is to call each of these locals bundle.

Each declaration sits in its own block or function body, so bundle should not shadow or collide with anything. That is worth a quick check against the surrounding scopes. The keys, destinations and context all stay the same.

The same cleanup fits the related views. TopicView's bindData gets role names (contentView, guideView, operView, darenShopView), and ActiveDialog's lambda parameters become v.

No new test is needed beyond a build and a tap-through. That should confirm that shop_detail still gets user_id and that web links still open with url.